The watermark component that draws the licensing overlay on chart views is very hard to read and maintain. It refers to its base class, helpers, enums, the report sender, the style lookup and the overlay drawable only through short, meaningless names such as J3.a_2, J3.b_2, J3.f_2 and L3.e. Anyone reviewing or changing it has to guess what each call means. I want it to use the descriptive names the rest of the charting code is moving to, with exactly the same runtime behaviour, so that reviewers can follow it without cross-referencing.

At present LicenseWatermark extends J3.a_2 and leans on a set of equally opaque types. J3.b_2 is the license-type enum, J3.c_2 is the device type, J3.d_2 is the session report, J3.e is the runnable handed to a new Thread, and J3.f_2.a probes for class names. The inherited method a(...) is a feature check, the inherited field a_4 is the feature name, p3.d_2.b(theme) with .u() decides the overlay variant, and L3.e is the drawable added to the overlay. None of these names say what they are. The surrounding comments try to make up for that, but the code itself cannot be read on its own.

The cause is naming, not logic. The same cleanup is under way in the other chart classes. AbstractChartView now uses ServiceContainer, UpdateSuspender, IMotionEventReceiver and StyleCache.styleCache. ChartComponent uses AttachableServiceContainer and StyleCache.getStyle. This file still points at the old identifiers, so it falls out of step with its neighbours. It will stop matching once those types carry their readable names.

I am going to rename references only. The base becomes LicensedComponent, a(...) becomes isFeatureLicensed(...), and a_4 becomes featureName. The enums become LicenseType and DeviceType, and the report becomes SessionReport, sent through SessionReportSender. The probe becomes ClassProbe.isClassPresent, and the drawable becomes WatermarkDrawable. The style lookup becomes StyleCache.getStyle(...).isAnimated(). That matches the getStyle name ChartComponent already uses. Each of these lives in com.scichart.core.licensing, except StyleCache, which is in app.chart.style, so the imports grow to match. I considered restructuring the long condition chains or pulling the emulator check into a helper while I'm in here. I'd rather keep this purely mechanical. Then a reviewer can check the renamed code against the current code one name at a time, and no behaviour shifts under cover of a rename.

The edge cases are all about keeping things identical. The switch over the native license-type code must still map each code to the same enum constant, with the same fall-through default. The thread must still be started with the same arguments, 0 and the session. The order of the five class-name probes and the catch that sets skipBuildConfigCheck must stay as they are. The overlay choice must still pass true exactly when the theme's style flag is set and false otherwise. The enum constant names, such as LicenseTypeTrial and Emulator, keep their spelling, so the switch-on-enum cases in the message-building branch need no edits.

Other code has to agree with these names. The licensing types and StyleCache.getStyle need to exist under the names I use, and isAnimated has to be the accessor that u() was. I still need to confirm that against RenderableSeriesStyle. AbstractChartView's getTheme() is what the cast target calls, and it is unchanged. Any other subclasses of the old base class probably need the same rename, which is outside this file.

A test should pin down that the behaviour is unchanged. For a given native license-type code it should check which watermark is added, if any, and which message text is built. It should cover the case where an inEditMode view gets no drawable, and confirm that the overlay is cleared before a drawable is added. It should also check that the chosen drawable variant follows the theme style's flag. A compile check across the module will catch any reference I missed.